The stream-info listener classes name the field that points back to their owning audio object `this$0`. That name is unclear and hard to read or search for. It should get a plain, readable name, used the same way in every listener class, with no change in behaviour.

Each listener, such as Audio460556_StreamInfoListener, holds a final reference to its audio object in a field called `this$0`, next to `val$item` or `item`. In `onTrackInfo`, when the result equals `TrackMetadata.empty()`, it stores the item's uri in the owner's `lastBadHtml`. Either way it then calls `showTrackInfo` on the owner. The `$` name is unclear and confusing to read, and it is awkward where constructor parameters shadow it. I'm renaming the field to `owner` and updating the constructor assignment and both uses in the callback. The logic stays exactly as it is.

I'm keeping `val$item` here to limit scope. Most sibling listeners keep it too, though at least one already calls it `item`. The same rename has to be applied to every sibling listener class. Where a constructor parameter is itself named `this$0`, it should become `owner` as well. The field is probably referenced only inside each class, but a project-wide search for remaining `this$0` uses is still needed. No new test is required beyond compiling and checking that a failed lookup still sets `lastBadHtml`.